In the archive search, criteria from an earlier search leak into later ones. If I search the keyword "Opinion" and then search for a category alone, scrolling down to load the next page of results sends the old keyword along with the category. Likewise, if I pick a category and then pick a tag in its place, the category is still sent with the tag. The results stop matching what I asked for. Each search, and every page loaded after it, should carry only the criteria of that search. A picked tag should replace an earlier category, and a picked category should replace an earlier tag.

Today ArchiveFragment.onSearch resets the paging flags and hands the arguments straight to performSearch. performSearch copies each argument into its field and into the request bundle only when it is not null. A null argument is simply left out, so the stored value from an earlier search survives. The next-page request is built from those stored fields, so it repeats whatever non-null values were left over. After a keyword search followed by a category-only search, the fragment still holds "Opinion" and sends it with page two.

There is a second source of leftovers in ArchiveSearchDialogFragment. The item-click listener on the category/tag field sets categoryId when the chosen cursor row has a category_title column, and sets tagId when it has a tag_name column. It never clears the other one. Picking a category and then a tag therefore leaves both set, and both go out with the search.

For the fragment, I want onSearch to assign all five fields (keyword, categoryId, tagId, fromDate, untilDate) unconditionally before calling performSearch, including the nulls. I am keeping performSearch's null-skipping as it is, because paging probably relies on calling it with stored values. The alternative is to make performSearch always overwrite its fields. That looks simpler, but I would first have to check every caller to make sure none depends on a null meaning "keep the old value". Clearing in onSearch keeps the rule local: a new search replaces everything, and a page request repeats it. The comment in performSearch needs updating to say this. For the dialog, each pick nulls the other kind of id. The column check already tells me which table the row came from, so this is one assignment per branch.

The edge case I care about is an empty keyword: the test's search(activity, "") presumably yields a null or empty keyword, and whichever it is, it must now overwrite "Opinion". Picking a category and then another category still works as before, since it just overwrites categoryId.

The test in ArchiveTest should insert a tag row through TagProviderContract and search "Opinion". Then it picks the category by typing "Tra" into actv_category_tag and searches with an empty keyword. It asserts the request carries category id "3" and, once the grid holds four items, drags up for the next page. It then asserts that the service reports "4", and that page has no ARG_KEYWORD and still has category "3". Finally it picks the tag by typing "pri", searches, and asserts ARG_TAG_ID is "10" with no ARG_CATEGORY_ID. Robolectric does not show the drop-down over a dialog's window. So the pick helper waits for the adapter to have suggestions and calls the field's OnItemClickListener directly with position 0, which is what a tap would do.